Code across the project sizes its result lists with a call to `i6.p_2.O(iterable, 10)`, a helper whose name says nothing about what it does. Replace those calls with the standard, readable Kotlin collections call, so that anyone reading the mapping loops can see the intent at once and the behaviour stays the same.

In this file, the code turns the code-point list `body` into characters. It first creates `chars` as an `ArrayList` whose initial capacity comes from `i6.p_2.O(body, 10)`, then casts `body` and loops over it, adding `Character.valueOf((char) codePoint.intValue())` for each entry. The helper is the usual "collection size or a default of 10" used to pre-size a mapped list. Its name hides that, and the same pattern appears in many other classes. I'll call `CollectionsKt.collectionSizeOrDefault` directly and add the `kotlin.collections.CollectionsKt` import. The loop and the cast stay as they are. I won't change the capacity argument or rewrite the loop, because I only want to improve readability.

The main thing to check is that `i6.p_2.O` really does the same thing: return `size()` for a `Collection`, or the default for any other `Iterable`. Capacity only affects allocation, so output can't differ anyway. Every other caller should be switched in the same way, including those that pass ranges or zipped lists. Some of those files already import `CollectionsKt` and some need the import. A test should confirm that the resulting `chars` list is unchanged for empty and non-empty input.